RelativeConstraintBlock is typed against the opaque one-argument interface Eg.k and treats its result as rg.A_2. Callers that expect a standard Kotlin one-argument function cannot accept it directly. It should present as an ordinary Kotlin single-argument lambda returning Unit, consistent with its sibling classes.

Right now RelativeConstraintBlock extends Fg.o_2 and implements Eg.k. Its invoke(Object) keeps the local result as an rg.A_2 taken from rg.A_2.a. Invoke then picks the side m1.r_2.d and the startReference and endReference siblings. The rest of the package is moving to standard function types. ConstraintBlock and the other lambda classes implement Function1, Function0 or Function2, and CalendarDayContentLambda now types onSelect as Function1. So leaving this one on Eg.k would make it the odd class out and could break where it is passed as such a handler.

The smallest fix is to implement the standard one-argument function interface and declare the local as Unit, while still reading rg.A_2.a. Rewriting the variant logic is unnecessary. The arity passed to Fg.o_2 and the constraint bodies stay untouched. I still need to check that rg.A_2.a really is assignable to Unit, because otherwise this will not compile. A check should pin down that an instance can be passed wherever a one-argument function is expected, and that each variant still returns the unit value.